The photo-result handling in GX_CheXiangqingFragment's onActivityResult compares resultCode against a bare -1. Only a comment explains that this means the camera returned successfully. The same habit of unexplained literals appears elsewhere in the app, such as the pay-handler checks and popup sizes. I want the success check written in terms of the platform's named result so it reads correctly without a comment. Someone reading or changing the inspection-photo flow (request codes 1200–1205) should not need to remember what -1 means. Behaviour must stay exactly the same.

Today the tail of onActivityResult has six independent checks. Each one pairs a request code from 1200 to 1205 with resultCode == -1. On a match it calls setImageBitmaps with the matching ImageView from yanChePopupWindowView and a slot tag: "panorama", "side", "carImage1" through "carImage4". A comment above them says that -1 is Activity.RESULT_OK. That comment is the only thing tying the literal to its meaning. If someone edits one branch, the literal gives no hint that it is the success value.

The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity, since the file doesn't import it yet. The constant's value is -1, so every branch fires under exactly the same conditions as before. Cancelled results still fall through silently. The earlier branch that opens ForResponseActivity is left untouched. I'll trim the comment so it only explains what it still needs to: the request codes match the takeFragmentPhoto calls in onClick and map to the slot tags. I considered collapsing the six ifs into a when over requestCode, or a lookup from code to view id and tag. That would be tidier, but it widens a purely readability-focused change. The task here is naming the literal, not restructuring the dispatch. The sibling cleanups in the pay handlers and the PopupWindow sizes follow the same idea of replacing a commented magic number with its named constant.

No behaviour changes, so there are no new edge cases. One test is still useful: drive onActivityResult with each code from 1200 to 1205 and RESULT_OK, and check that the right ImageView and tag are used. Then send RESULT_CANCELED for the same codes and check that setImageBitmaps is never called.